The rate-us preferences store is moving to Kotlin-style properties for its last rate date and last pass date. ChannelsViewModel still writes them through setter calls, so it no longer matches that API. It should assign the values directly while keeping the same rate-later and rate-now behaviour.

In ChannelsViewModel, the rate-later subscription tracks OTHERS_TRACK_RATE_THE_APP_LATER_CLICKED, calls setLastRateDate(0L), then calls setLastPassDate with DateTime.now().millis. The rate-now path is the mirror of that: it tracks OTHERS_TRACK_RATE_THE_APP_CLICKED, clears the pass date, stamps the rate date, and then emits on _launchGooglePlayIntent. The preferences type is probably being turned into one with mutable lastRateDate and lastPassDate properties. If so, these explicit setter calls either no longer compile or read poorly, so I'll switch them to property assignment.

Only the syntax changes. The values stay the same, the order of the two writes in each branch stays the same, and the analytics and intent emissions stay the same. Any other callers of the old setters, and any test fakes of the preferences, still need a look so they use the new properties. A test should confirm that rate-later leaves lastRateDate at 0 with lastPassDate set to now, and that rate-now does the reverse and launches the Play intent.